When an article is opened from the app's sidebar and its detail screen is then rebuilt, for example after the screen is turned, the article's product list comes back empty. Before the rebuild the list shows its product cards. Afterwards the page's adapter is not attached to the list the user actually sees, so the rows vanish. Fragment views are made anew in other cases too, such as returning from the back stack, so the same fault probably shows up there. A rebuilt detail screen should show the same rows in its new view.

ViewFinder offers several lazy view lookups. Most of them take a fixed Activity, Dialog or View and are fine to cache. The variant that takes a root lambda, which fragments use with their own root view, is also a plain lazy: it calls root() on the first read, finds the view by id and keeps it for good. For a fragment that is wrong. The fragment object can outlive its view, and whenever the view is inflated again, any property read before that point still holds the view from the old hierarchy.

That is probably what happens in InfoModuleDetailFragmentV2. After the rebuild, its recycler view property likely still points at the old RecyclerView, so the adapter is set on a view that is no longer on screen. The recycler in requireView() has no adapter, or not the page's one, and lays out no product cards. How the fragment instance survives the activity's recreate is worth checking. Either way, the stale cached view is the common cause.

I could clear the cached lazies in onDestroyView, or move the fragment to view binding. Either approach touches every fragment that uses these delegates and relies on people remembering to do it. It is simpler to change the root-lambda delegate itself so it never caches. It can be an object implementing Lazy whose value calls root() and findViewById on every read, using the same cast helper, so the error and null behaviour stay as they are. isInitialized can just return true, since there is nothing to initialise. The cost is one findViewById per read, which is small for these uses. The other overloads keep caching, because their roots do not get replaced.

A few edge cases matter. A nullable property now reads null on any read where the id is missing, not only the first. A missing id on a non-null property now throws on every read, and the exception still names the id. Reading before the view exists fails wherever root() fails, as it does today. The file's header comment and the KDoc on this overload both have to say that this one variant looks the view up on each read.

The test should follow the real path. It opens Articles from the sidebar and taps the first entry, then starts the resolved detail activity and waits for the title "Brewing oolong at home". Next it recreates the activity and idles the main looper. It then takes the fragment from content_frame and asserts that the RecyclerView in requireView() holds exactly the page's adapter. Finally it measures and lays out that view and asserts that the cards read "Oolong Tea 150g" and "Glass Teapot".